In SsiStatusLight's static setup, the two lookup tables are built with a redundant cast. The variable is already declared as a Class, yet it is cast to Class again before the constructor is fetched. This clutters the code and draws compiler or IDE warnings. The setup should read cleanly and behave exactly as it does now.

The code creates statusLightTypeTable and then the state table. For each one it gets a Class object from ReflectiveLoader.dispatch, casts it to Class, and stores it in slTypeTableClass or slStateTableClass. It then casts that local to Class again before calling getDeclaredConstructor().newInstance() and casting the result to MappingTable. The second cast does nothing, because the local already has the declared type Class. It adds noise and probably triggers a "redundant cast" warning. The dispatch arguments are unclear to me, and I am not touching them.

I will drop only the inner redundant cast on both lines. The cast on the dispatch result must stay, since dispatch presumably returns Object. The cast to MappingTable must stay too. The catch blocks that unwrap getCause() are unchanged. Because the bytecode does not change in any way that matters, no new test is needed. Any existing test that checks both tables are filled in after class initialisation should still pass.